Several names in the relax sound helper no longer say what the code does, which makes it easy to wire the wrong sound. The public toggle that pauses or resumes the fire player is called the "wind" toggle, and the one driving the cricket player is called the "train" toggle. The helper that queues the next rain player has a generic name even though every other sound has its own. The keyboard volume setter also takes an argument named just "keyboard". Names should match the sounds they control. Behaviour must not change.

Right now `pauseOrPlayWindSound` checks `mFirePlayer.isPlaying()` and pauses or starts the fire player. `pauseOrPlayTrainSound` does the same for `mCricketPlayer`. `pauseOrPlayAll` calls both, along with the rain, bird, keyboard and sea toggles. The private `createNextMediaPlayer` builds a new `R.raw.s_rain` player into `mRainNextPlayer`, sets it to `rainVolume`, and chains it to `mRainPlayer` with `setNextMediaPlayer`. It is called from three places: the rain completion listener, `playAll`, and the rain volume setter when no next player exists. The bird and keyboard versions are already called `createNextBirdMediaPlayer` and `createNextKeyboardMediaPlayer`, so the plain name for rain is the odd one out. It reads as if it served every sound.

The cause is only naming drift. The toggles were probably named for sounds the helper once had, and the players changed underneath them. I could rename the fields to wind and train to match the methods, but the fields, the raw resources and the volume fields all say fire and cricket. The method names are what is wrong. So I'm renaming the toggles to `pauseOrPlayFireSound` and `pauseOrPlayCricketSound` and the queue helper to `createNextRainMediaPlayer`. Every call site inside the class needs updating, including the two calls in `pauseOrPlayAll`. In `setKeyBoardVolume` I'm renaming the parameter to `keyboardVolume`, to match how the other setters appear to read. It now shadows the field, so the assignment has to go through `this.keyboardVolume`. The `setVolume` calls on `mKeyboardPlayer` and `mKeyboardNextPlayer` should use the argument, which holds the same value as the field at that point anyway.

The two toggles are public, so renaming them breaks any caller outside this class that still uses the wind or train names. Those callers, probably the screen wiring up the sound buttons, still need a look to confirm whether anything must follow. The rain helper is private, so its rename stays inside this class. I'm not touching `setKeyBoardVolume` itself, odd capital B included, because it is public too and the task doesn't need that rename.

Nothing about runtime behaviour should change, so a test should pin that down. Toggling fire should pause a playing fire player and restart a paused one, with no effect on cricket, and the cricket toggle should behave the same way in reverse. After `playAll`, the rain player should have a queued next player. Setting the keyboard volume should apply the new level to the current keyboard player and to its queued one.